The SDK cannot run a channel inside a cloud game. When the game is streamed, the cloud client's factory should stand in for the channel's own, and the sign-in handed over from the player's device should carry through. It also needs two things at startup. Unpaid server orders should be checked in the background, and the device's OAID should be gathered before the channel SDK starts. Pay and login must keep working the same way outside a cloud game.

Right now the application-create hook does its setup and then calls factory().getLifecycle().onApplicationInit and the ON_APPLICATION_CREATE plugin. onCreate stores the activity and forwards to the lifecycle. init fills customParams, runs CompatHelper.init and then factory().getSdk().init. ChannelManager.getFactoryBase is changing so that it asks CloudClientSdk.createCloudFactory first. Deciding whether this is a cloud game probably needs a Context, because ICloudClient.isCloudGameEnv takes one. So I hand CloudClientSdk the application context before the first factory() call in the application hook. If I set it later, the first lifecycle call could go to the channel factory while later calls go to the cloud factory. In onCreate I call CloudClientSdk.onSplashCreate after the lifecycle's onCreate. That is probably where the launch activity's data is read, including the pre-login result that setMiniPreLoginResult takes. Then login can be answered without the channel.

In init I start PayCompat.getOrderListOnBackground and OaidUtils.startFetch before the channel SDK's init. I still need to check that both really run off the main thread, so init's callback is not held up. The test notes say the unpaid check polls the server for about 5 s. OAID should be fetched early so later requests can include it. A test should confirm that init and login are still heard with this background work running. It should also confirm that a pay through the UC channel gets its server order first, and that outside a cloud game getFactoryBase still returns the channel API.